Screen-size and dp-to-pixel helpers are split across several overlapping utility classes, and different screens pick different ones for the same job. We want the random-send-user avatar sizing to use the project's single consolidated density helper, so the duplicate helper classes can be retired without changing behaviour.

In RandSendUserFragment the avatar is sized from DensityUtil2: it reads the screen width in pixels, picks 250dp or 290dp depending on whether the width exceeds 1920, converts that with dip2px, and writes the result into civ_img's LinearLayout.LayoutParams. Other screens already reach DensityUtil for the same kind of call, so there are two classes answering the same question. The companion edits move the other fragments and dialogs off DensityUtil2, ScreenUtils and DimenUtils too. Status-bar adaptation is the exception: it moves to StatusBarTool instead.

Here I only swap the import and the two call sites to DensityUtil.getScreenWidth(Context) and DensityUtil.dip2px. That assumes DensityUtil offers those exact overloads with the same semantics, which I still need to confirm. In particular, getScreenWidth must return pixels, or the 1920 threshold breaks. A check should pin the side at 250dp for widths of 1920 or less and 290dp above that.